View lookups in StoreActivity, and in the other activities and adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The build tooling flags these casts as redundant, and they make the view setup noisy. I want those casts gone across the app so lint stays quiet and the code reads cleanly. Behaviour must stay exactly the same: same views, same null checks, same listeners and adapters.

StoreActivity looks up its back button and three RecyclerViews (rv_like_items, rv_premium_package_items, rv_follow_items) with findViewById, and casts each result explicitly. btn_prem is already fetched without a cast, so the file is already mixed. The casts are redundant because findViewById is generic: it infers the return type from the variable or field it is assigned to. Dropping the cast therefore changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment. Each RecyclerView block still has its null check, so a layout that lacks one of those lists is still skipped quietly. The same cleanup applies in PostActivity, UsersActivity, PostsInfoActivity, MainActivity and PostAdapter. That includes itemView.findViewById in the view holder, since View's version is generic too. In PostActivity, iv_refresh still comes from iv_backk, which onClick dispatches on, so that id must stay as it is.

I'm not changing the cast on getLayoutParams in UsersActivity's collapse methods. That method is not generic, so its cast to AppBarLayout.LayoutParams is still needed. No test really applies beyond making sure the project compiles and the screens inflate as before. At most, a quick launch of the store screen should confirm the back button and all three lists still bind their adapters.